On the home screen, some day-list links never turn into episodes, or turn into broken ones. This happens when a link has no text, such as a link wrapping only an image, or when its text contains a semicolon. Every article link under the section path should still become an episode, so that nothing the site lists goes missing from the day view.

`MainActivity.extractLinks` collects the matching anchors into `rawDayList`, and `showDay` turns that raw list into `NewsItem` entries in `newsList`. I still need to check the exact format. Probably each link's text and address are packed into one string with a semicolon separator, and `showDay` splits it back apart. If so, an empty text leaves an empty field that the split drops or misaligns. A semicolon inside the text adds an extra field and shifts the address. Either way the item is lost or built wrong. My fix keeps empty text as an empty title and takes the title only up to the first semicolon, so the address is still found. I am not redesigning the whole raw list format.

The test should serve a small page from a throwaway local `HttpServer` on an ephemeral port. The page holds one image-only anchor and one anchor reading "Storm; floods", both under the `/cnn/` prefix. The test feeds `extractLinks` into `rawDayList` and then calls `showDay`. It should pin down that there are exactly two episodes, that the first title is empty, and that the second is "Storm". The server must be stopped in a finally block so a failed fetch doesn't leak it.